The attachment preview and homework screens call shared UI components through unreadable class and method names. Examples are Y4_2.b for the primary button, Y4_2.a for the ambient screen background and Y4_2.d for the glass card. Other screens are moving to meaningful names for these same components, but this file still uses the opaque ones. A reader cannot tell which component is being drawn without opening its definition. This file should call the shared components by their descriptive names, with identical arguments and behaviour, so the UI code stays readable and consistent with the rest of the app.

This file uses three members of the shared component class Y4_2. Y4_2.b draws the "Open attachment" and "Open with another app" buttons, each taking a label, a click lambda, three defaults, the composer and the flags 6 and 28. Y4_2.a wraps the homework screen content lambda with flags 48 and 1. Y4_2.d wraps the lessons page content in a container using the c_2.a modifier with flags 54 and 0. The companion screens show that this class is now CheckInButton. In it, the button is PrimaryButton, the background wrapper is AmbientBackground and the card is GlassCard. The sibling class b5_2 becomes ScreenRenderers with RefreshBox, and W4 becomes ToggleRow with CacheNotice.

I want a pure rename at the call sites. I'll swap the import from Y4_2 to CheckInButton and point each call at the matching named method, leaving every argument untouched. That includes the integer change and default masks, because Compose relies on their exact bit positions, so the parameter order must not change. I'm not adding wrappers or aliases that keep the old names alive, since that would leave two names for one component. The rename is worth finishing everywhere so it doesn't stall halfway.

Other files use older interim names, such as card, primaryButton, screen, button, display, cacheBanner and pullToRefresh. Those need the same treatment, and any remaining caller of Y4_2, b5_2 or W4 elsewhere still needs a search. The unrelated imports in this file, K7_2, N6, h6_2 and t6_2, stay as they are. There is nothing behavioural to test beyond the build compiling. An existing screenshot or UI test of the attachment preview and lessons screens should render the same buttons, background and cards as before.